The rewards screen has no shared way to show the loading dialog while a request runs or to update its views after a response. Reading the session key must also fail loudly, since its stored name cannot be resolved in this build.

Today the rewards screen ends with the generic `rethrow` helper. It has no common routine for what happens around a request, so any call site would have to show `gifDialog` and update the views on its own. I want one small helper that shows `gifDialog` only when it is non-null and `isFinishing()` is false, so a dialog is never shown on a screen that is going away. The rewards panel gets the same guard. After a response, refreshing should just delegate to `updateVisibility()` rather than repeat its logic, so there is one place that decides which views show.

The session key is read from the stored preferences under an encoded name, the same way the basket screen reads it. That name's table is not part of this build. I could return null or an empty string, but then a request would go out under a bogus key with no sign of the problem. So the lookup throws an `IllegalStateException` with an explicit message.

The class refers to `cipherBytes` and `cipherOffset`, so a static initializer gives them defined values: an empty array and zero. Whether other code in the class relies on those fields being non-empty still needs a look.

Tests should pin down four things:
- The dialog is not shown when `gifDialog` is null or the activity is finishing.
- The dialog is shown otherwise.
- The key lookup throws with that message.
- Refreshing calls `updateVisibility()`.